The form input layer still uses Java-style accessor pairs such as getCommentValue/setCommentValue, getPictures/setPictures, getMainValue/setMainValue and getCustomValues, even though the input properties are Kotlin classes. Callers end up with verbose, unidiomatic code, and the property classes repeat backing fields alongside their overrides. I want the input property types, and the factory that configures them, to expose plain Kotlin properties: commentValue, pictures, mainValue, mainValues, customValues and preJsonAnswer. The form builder should keep behaving exactly as it does now. That includes the "filled" markers on the comment and picture buttons.

The form builder talks to input properties only through accessor calls. It calls property?.setCommentValue(comment) on a view found by tag, and inputList[position].property.setPictures(value). The deprecated mainValue overloads call setMainValue and setMainValues, the second after an unchecked cast to ArrayList<String>. When it builds either the linear layout or the recycler, it configures each InputFactory with setJsonInput, setReadOnly and setLang before prepare(). Because the property classes are moving to override var declarations, and the factory is probably moving the same way, these method names stop existing. The builder has to switch to property assignment.

The behaviour I must not lose sits in the custom setters. In SingleChoiceInputViewProperty, QrInputViewProperty and PictureInputViewProperty, assigning commentValue or pictures still calls view.markAsFilled on the matching button. So `property.commentValue = value` in the builder goes through that setter and the button is still marked. A direct field write would skip it. The customValues getter still clears its map and refills it on every read, so nothing in the builder should hold on to that map expecting it to stay stable. On the PictureInput class, mainValue stays a no-op setter and a getter that returns "", so the deprecated mainValue paths do nothing for picture inputs, as they do today.

For the null-safe call sites, `(view as CaldatoInputImpl?)?.property?.commentValue = comment` is a valid safe-call assignment. It is skipped entirely when the tag lookup or the property is null, which matches the current `?.setCommentValue(...)` behaviour. The `values as ArrayList<String>` cast in the mainValues overloads stays unchecked, and I keep it as it is. Changing the types of these deprecated entry points is out of scope. The factory configuration order also stays the same: input, read-only flag and language are all assigned before prepare(), and that matters because prepare() presumably reads them.

One spot goes the other way. The block-rebuilding code reads forkHandler.filteredList as a property. After this round of conversions, the fork handler probably exposes the list through a function, so the call becomes getFilteredList(). I still need to check that declaration to confirm its name and that it returns the same filtered collection, so the blockUuid filter and the inputMap indexing stay correct. I could have left the old accessors in place as deprecated forwarders. That would double the surface of every input class and keep the duplicated backing fields this cleanup is meant to remove, so I update the callers instead.

A test should check four things. Assigning commentValue and pictures through addCommentValue and addPicturesValue, for both the position-based and uuid-based overloads, reaches the property and flips the filled marker. mainValue and mainValues set through the deprecated overloads are readable back from the input, with a picture input still returning "". Both build paths produce inputs configured with the given readOnly and lang. The block rebuild still inserts exactly the filtered items whose blockUuid matches, with the inputMap positions staying consistent.